On the phone login screen, going back and requesting a code again (perhaps for a different number) makes a single completed code entry fire several login attempts, some with an old number. One completed code entry should trigger exactly one login, using the most recently entered number.

Each time the code step is shown for a phone number, the method that sets up codeBinding calls verifyEditText.addInputCompleteListener with a new anonymous listener. That listener captures that call's phoneNumber. The method can run more than once, for example on resend or after returning to edit the number. Each run stacks another listener, so one completed input invokes login once per listener, and some of them carry stale numbers. That is probably behind the duplicate requests and the wrong-number logins.

I don't want to rely on VerifyEditText having a remove or clear method, since I haven't checked its API. So I'll store the current number in a field, verifyPhoneNumber, and assign it on every call. A completeListenerAdded flag will guard the registration so it happens only once, and the single listener reads the field at completion time. A test should show the code step twice with different numbers, then confirm that login is called exactly once, with the second number.